The survey question lists misbehave once you scroll. A row view that RecyclerView reuses for another question keeps behaving like the question it showed before. Typing in one answer can overwrite the answer of a question further up or down. An "NA" tick can carry over to questions that were never marked NA, and those answer fields stay greyed out. Each row should only read and write its own question's answer and NA state, however far you scroll. The dividers between questions also look wrong for a vertical list and should separate the rows properly.

The bind function for each row finds et_answer and cb_na, sets the text, and ticks the NA box only when model.answer is "NA". It then sets a PhysicalCheckedChangeListener and adds a fresh anonymous TextWatcher. Nothing is ever removed, so a recycled view builds up watchers. Each one writes into question_list through the position it was created with, so typing in a reused row updates several stale entries. Because there is no else branch, a row that once showed "NA" keeps the box checked and the field disabled when it is rebound to an ordinary question. setText can also fire the old watchers, and setting isChecked can fire the old checked listener.

At the start of bind I will detach both. I will keep the watcher in et_answer.tag so the next bind can find it and remove it, and I will clear the checked listener with null. A field on the holder would also work, but the helper only receives a view, and the tag needs no new types. The listeners go back on only after setText and the NA state are applied. That way restoring a saved "NA" does not trigger onNaCheckChanged, and it does not echo into the list. I will add an else branch that unchecks cb_na and re-enables the field.

The divider currently uses HORIZONTAL, but the LinearLayoutManager probably scrolls vertically, so I will switch it to DividerItemDecoration.VERTICAL. The sibling activities need the same fixes, and Effluent also has to restore title styling. A test should scroll far enough to force view reuse, then type in one row and check that only that index changes. It should also check that NA state never carries over to another question.